The home store list adapter loads banner images through Glide calls with one-letter names (c, a, d, j), so nobody can tell which call sets the placeholder and which sets the error image. It should read as plain Glide, and the store cells should look exactly as they do now.

In getView, the home store adapter picks a branch on whether item.getBannerUrl() is null. Both branches chain Glide.c(context).a(imageUrl).d(0) and end with .a(logo). The only difference is the j argument: 0 when a URL exists, R.mipmap.no_image when it is null. Reading the chain, c is the request manager, the first a is the load, the last a targets the view, and d and j seem to be the placeholder and error drawables. That mapping is unclear from the names. I want the standard with, load, placeholder, error and into calls, with the same arguments and the same branch structure, so only readability changes.

The same chains appear in the groupon, duty-free, easy-buy and flagship adapters. StoreAdapter is half converted, still calling d and j after load. All of them need the same rewrite, and other callers probably still need a look. Tests should check that a null banner URL shows no_image and that a real URL loads into logo.